Fragment code across the app reaches its host activity and context through short, unclear accessor names such as x(), A(), l0() and m0(), and some lifecycle overrides carry names like U(). Readers cannot tell what these do. The wanted outcome is for this code to use the standard, descriptive fragment lifecycle and host accessors so it is readable and maintainable.

In ConversationsObserver, the update path replaces adapter.items with the observed list and calls notifyDataSetChanged. It then fetches the fragment's host through x() five separate times: to check for SalesIQActivity and call M(), to null-check, to cast and read the X binding, and to call invalidateOptionsMenu when the Conversations tab is the current viewpager page. x() is the nullable host-activity getter, so I map it to getActivity(). I keep the repeated calls and the existing control flow rather than hoisting the activity into a local, because I want a pure rename with no change in behaviour. The cast to SalesIQActivity after only a null check stays as it is, along with the existing comment about ClassCastException.

Other files need the same mapping: A() becomes getContext(), l0() becomes requireActivity(), and m0() becomes requireContext(). Where U() set Z and cancelled, it becomes onDestroy() calling super. Call sites that null-check before calling l0() keep that guard. A test should confirm that a detached fragment still skips this work and that the options menu is refreshed only when the Conversations tab is showing.